The reset-security-PIN navigation graph no longer matches the screens it hosts. The password, NHS-password and PIN setup screens now share one set of callback and flag names across the security flows, but this graph still passes the old ones, so it falls out of step with the security gate and setup graphs. The reset flow should use the same vocabulary and keep working as before.

Right now the reset graph calls ConfirmPasswordScreen and ConfirmNhsPasswordScreen with onPasswordConfirmed. It calls PinSetupScreen with pageState, shouldDisplayInternalBottomBar, shouldShowTopAppBar, isInitialSetup, navigateToHome and onCancelSetup. The security gate and security setup graphs are moving to a shared shape: onSuccess for the confirmation screens, and for PinSetupScreen progressHeaderState, canNavigateBack, isReset, isOnboarding, onSetupBiometrics, onPinSetup and onNavigateUp. This graph has to follow, or it won't compile against the unified signatures. I'm only renaming at the call sites here, not adding adapters or keeping the old names as aliases, so each screen has one API.

The mapping needs some care. The reset screen has no progress header, so progressHeaderState stays null. The user can leave it, so canNavigateBack is true. It is a reset, not a first-time setup, so isReset is true and isOnboarding is false. Before, navigateToHome and onCancelSetup both ran navigateUp. Now both completion paths, onSetupBiometrics and onPinSetup, pop back in the same way, and so does onNavigateUp. The inclusive popUpTo of the confirmation entries stays as it is, so backing out of PIN setup still skips the confirmation step. A test should pin down that confirming the password or the NHS password lands on PIN setup with that entry popped, and that finishing or leaving PIN setup returns up a level.